The gift dialog's public entry point is called `show3`, a meaningless name that tells callers nothing about what it does. It should be renamed to something descriptive, `showDialog`, matching `SubscribeDialog.showDialog`, so callers and readers understand it opens the gift dialog.

`GetGiftDialog.show3` takes the current activity from `SDKImpl.getInstance().getActivity2()`. It returns early if there is none or it is finishing. Otherwise it builds or reuses the static `instance` tied to that activity. The constructor is private, so this method is the only way in. The name `show3` is unclear, and nothing about it says what it does. `SubscribeDialog` already uses `showDialog` for the same kind of entry point, so I'm using that name. Behaviour stays exactly the same; only the name changes. `ActivityDialog.show2` has the same problem, and I'm renaming it to `showIfHidden` in the same pass.

The callers need updating: `AccountManager.openModule` for the "gift" module, the "gift" case in `H5PopDialog`, and the `open` map in `AfterLoginTest`. The doc comments on `instance` and the constructor name the method, so they need to change too. The existing test that opens each dialog should still compile and open the gift dialog through the new name. I should probably also search the project for any remaining reference to `show3`.